JSON encoding in the SDK is scattered across several encoders under different packages, so the JS bridge's appVersion callback depends on the boss-config encoder. The SDK should have one shared JSON encoder that every caller uses, the bridge included. The page must still receive the same appVersion answer.

Today JsCallbackEvent builds its answer with BossParamEncoder.serializer.toJson twice. First it turns a map holding "appVersion" into a string. Then it wraps that string as the data of a BridgeResult with code 1. The outer JSON then goes to the page as a literal when it looks like an object or array. The version comes from getAppVersion(host). The rest of the SDK is moving to a single Gson-backed JsonEncoder in app.config.util, with toJson and fromJson. So this bridge event should stop reaching into the boss-config encoder and use the shared one.

I'll switch both serializations to JsonEncoder.toJson. The version lookup becomes the host.getAppVersion() extension, which the manager already uses on the application. The double encoding has to stay as it is, because the page expects the version map as an encoded string inside the outer result. A test should check that the callback still gets code 1, an empty msg, and data that is a string holding the appVersion JSON.